The game's data and image loading is unreliable. The data file is not found when looked up from this class, and images loaded from a later start frame come out corrupted or fail to decode. Resource streams from a jar can hand back fewer bytes than asked, so images may be read only partly, and the image stream is never closed. Levels and ladder images should load whole and correctly.

createArray_1 and createArray_2 pass "gamedata.c" to readFromFile. If that resolves through the class's resource lookup, a bare name is taken relative to the class's package, so I make it "/gamedata.c" to reach the root; I still need to check readFromFile resolves it that way. In the image loader, each frame is followed by one separator byte, which the read loop consumes with readByte and counts in offset as size + 1. The skip loop for frames before StartFrame skips only image_size[i], so every later frame is off by one byte per skipped frame. Also, skip and read may return early on jar streams. skipBytes and readFully loop until done or end of stream, so I use skipBytes(image_size[i] + 1) and readFully for the frame bytes. The stream stays open on every path, so I close input in a finally and report any IOException there.

A test should read the data arrays and load several frames from a nonzero start through a loader whose streams return at most 7 bytes per read or skip, then check each image's size.